The simple month view in our calendar is close to unreadable. It overrides hooks and uses paints and sizes whose names are single letters or odd fragments like `j`, `k`, `q`, `p`, `h_4` and `c_3`. Some names even serve as both a method and a field (`b`, `k`, `i`). Nobody can tell what it draws, or with which paint, without tracing the base class. Please give the overrides and fields meaningful names, matching the base month view's hooks. The drawn output must stay exactly the same: circle radius, colours, and which paint each day uses.

Today SimpleMonthView extends MonthView and overrides five methods named `j`, `k`, `l`, `m` and `i`. From the bodies I can work out what each one is. `j` runs once to compute `radius` from the smaller of `q` and `p` and to set `h_4` to stroke style. `k` draws a scheme circle with `h_4`. `l` draws the selected circle with `this.i` and returns false. `m` draws the day number. `i` takes two ints and does nothing. Inside `m`, `r` is the text baseline, `b(calendar)` is a range check, `c(calendar)` is an intercept check, and `b`, `j`, `k`, `l`, `c_3`, `f` and `g` are text paints. The same letter means a method in one place and a paint in another, which makes the file very hard to review.

So the need is readability, not behaviour. I am renaming to the names the calendar library uses for these hooks: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and onLoopStart. The fields become mItemWidth and mItemHeight for `q` and `p`, mTextBaseLine for `r`, mSchemePaint for `h_4`, and mSelectedPaint for `i`. The text paints become mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The two paints reset to white become mSchemeLunarTextPaint and mOtherMonthLunarTextPaint. The helpers become isInRange and onCalendarIntercept. I map each letter by its role in the expressions, not by its position. For example, `j` in the scheme branch is the scheme text paint, while `j()` the method is the preview hook. That distinction matters most, because it is exactly where a careless rename would swap two paints.

I am not changing any logic while renaming. The radius expression keeps its integer division before multiplying, so a smaller side of 48 still gives 18. The comment already says so, and I keep it. Both lunar paints are still reset to opaque white on every call. The ternaries stay in the same order: current day first, then in-month and in-range and enabled, then mOtherMonthTextPaint as the fallback. Only the comment that names that fallback paint changes. I will leave onDrawSelected returning false and onLoopStart empty. Folding in fixes here would hide behaviour changes inside a rename.

These are @Override methods, so the new names only compile if MonthView, and probably its parent view class, declare the same method and field names. That base class has to be renamed in step. I still need to check whether other month or week views in the project override the old letters, since they would break the same way. I also need to check whether any code calls these methods by their old names.

For testing, the useful thing to pin down is that rendering is identical. A test should run onPreviewHook with a 48-pixel smaller side and expect a radius of 18. It should also check that mSchemePaint is in stroke style afterwards. For onDrawText, it should check that a selected day uses mSelectTextPaint, and that the current day uses mCurDayTextPaint whether or not it has a scheme. An in-month, in-range, enabled day should get mSchemeTextPaint or mCurMonthTextPaint depending on hasScheme, and every other day should get mOtherMonthTextPaint. Beyond that, a build that compiles cleanly against the renamed base class is the main guard.